The long-press handlers in the grid adapters each copy the device's SDK level into a field of the listener, under names like sdk_version, and then compare that copy against API 26. This is redundant and inconsistent across adapters. The Android O check should read plainly and look the same everywhere.

In this adapter the anonymous OnLongClickListener keeps an Integer sdk_version, set from android.os.Build.VERSION.SDK_INT when the listener is created. onLongClick compares that boxed copy against android.os.Build.VERSION_CODES.O to decide whether to pull bitmap_favIcon from imageView's drawable. The SDK level cannot change while the process runs, so the cached field adds nothing. It also boxes an int for no reason. The sibling adapters repeat the same idea under other names: sdkVersion, xyz, and intish, and one compares against a bare 26. That makes the check harder to grep for and to trust.

I'll drop the field and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inside onLongClick. This probably needs Build imported in this file, so that has to be checked. I'll make the same change in the other adapters and in FavFunction.addShortcut. There it becomes >= VERSION_CODES.O, which has the same threshold as the old 26. The edge case stays as it is: below O, the BitmapDrawable cast can still throw while a placeholder is showing. A test should confirm that the branch chosen at API 25 and at API 26 is the same as before.